In the course-group detail screen, the field that shows the organisation name is called `org_2`, even though it is bound to the `R.id.org` view and there is no `org` or `org_1` field beside it. The suffix suggests a second field that does not exist, which confuses anyone reading or changing the screen. The field should carry a plain name that matches its view id. Screen behaviour should not change: the same label still shows the organisation name for each kind of group.

In `lessDetail`, the `TextView` that shows the organisation is declared as `org_2` and bound with `findViewById(R.id.org)`. After that it is only used to set the text from `getOrg_name()`, in the `orgfilegroup`, `videofilegroup` and `xfilegroup` branches. The `_2` suffix carries no meaning. No sibling field needs telling apart, and the layout id is plain `org`, so the name sends readers looking for a first one that isn't there.

I'm renaming the field to `org` so it matches the view id, in line with `count`, `teacher` and `title`, which already mirror their ids. I'm not renaming the layout id to `org_2`, because that would spread the meaningless suffix into resources. Keeping the old field and adding an alias is no better, because it adds indirection for no gain. The rename covers the declaration, the `findViewById` binding, and the three `setText` calls. The `videofile` branch and any later branches should also be checked for uses of `org_2` so none is left behind. The compiler catches any I miss. A local variable or parameter named `org` in this class would shadow the field, so that needs a quick look too.

`productDetail` has the same `org_2` field bound to `R.id.org` and set from `product.getStore().getName()`, so I'm renaming it there as well for consistency. That keeps the shared naming uniform across detail screens. The same cleanup pass gives clearer names to unclear ones in `Main` and `Login`, but those renames are independent. This is behaviour-neutral, so no new test is needed. The only check is that each group type still shows its organisation name and that the build compiles.